The rule for deciding whether a login reply counts as a success ("isOK" equal to "true", and a null reply meaning failure) is written out twice: once in KlinikaXPData and again inline in APIConnector's relogin path. The two copies can drift apart, and a change to what a successful login means would have to be made in both places. APIConnector should rely on the same rule KlinikaXPData uses. The relogin branch in KlinikaXPData is also hard to read and should be tidied without changing its results.

In KlinikaXPData the session check calls HTTPJSONGetEx("act_login.php", "method=logged") and returns 0 when element 0 is true. It then tests !jr.getBoolean(0) again, which can only be true at that point, and nests an if/if/else/else chain below it. Because of how Java binds a dangling else, "return 1" belongs to the isLoginOK test and the block that closes CurrentActivity belongs to the optLogin test. That is correct, but the indentation hides it. The private helper isLoginOK checks for a non-null reply and compares getString("isOK") with "true". APIConnector repeats exactly that expression on loginReply.

I'll make isLoginOK public and have APIConnector call KlinikaXPData.isLoginOK(HTTPJSONSendLoginPost(optLogin)). I won't copy the check into a new utility, because the helper already holds the rule and both callers need the same result. The inline form and the helper agree on every input. A null reply gives false, so the result is 1. A reply with "-2" gives 1. A reply with no isOK key throws JSONException in both versions, so APIConnector's catch still handles it.

In KlinikaXPData I'll drop the redundant second getBoolean check and move the comment and the branches up one level. The else blocks stay attached to the same ifs, so the outcomes stay as they are: 0 after a good relogin, 1 after a bad one, and the activity is closed when no credentials are stored. Tests should cover isLoginOK with "true", with "-2", with null, and with a reply missing isOK. They should also check that an empty or null optLogin still calls finish on CurrentActivity.